Across the Realm-backed service classes, the query methods copy each sublist into a single-use local variable and return it on the next line. Several of those names are clumsy or misspelled, such as RespPromos. Tidy these methods so they read cleanly, without changing what callers receive.

In PromotionService, both findAll and the merchant-filtered lookup take a RealmResults query, assign query.subList(0, query.size()) to a local List, and return that local. The merchant lookup filters on merchantId and sorts by id ascending. The locals add nothing, and their names are inconsistent: one is capitalised like a type, RespPromos, and the other is lowercase. The same pattern appears in the sibling services, with worse names such as RespReviewss and RespListStatessCountryModels. So I am applying one treatment everywhere rather than renaming the locals one by one. Returning the expression directly removes the naming question entirely.

Behaviour stays the same. The same subList view over the live RealmResults is returned. The filter and sort order are untouched, and an empty result still gives an empty list. I am not turning the view into a detached copy, because that would change semantics for callers. No test should need changing; existing tests on result contents and ordering should still pass.